Many click handlers across the app read the clicked view's ID into a local named `i` and then compare `i` against resource IDs. The name says nothing and reads like a loop counter. I want these handlers to use a descriptive name so the dispatch logic is easier to read and review. Behaviour must not change.

In this activity's `onClick`, `v.getId()` is stored in an int named `i`. That value is then compared against `R.id.tv_send_bill`, `R.id.tv_wechat`, `R.id.tv_mail` and `R.id.btn_cancel` in an if/else-if chain. The same pattern shows up in many other activities, fragments and views, including `onChildClickNinePhotoItem` handlers and a rating bar. Calling it `id` says what it holds. That matters most in long chains where `i` could be mistaken for an index.

This is a rename only. The branches, the share-sheet dismiss/show order, the download enqueue and the mail dialog all stay as they are. I'm keeping the if/else chain rather than switching on the ID, because library modules may not have constant resource IDs, which is probably why the chains exist. Inside each method I need to check that no other local or field named `id` is shadowed or clashes. The remaining files need the same rename. No new test is needed beyond the existing click behaviour still compiling and dispatching the same way.